BaseActivity talks to the background quote service through Messenger messages whose codes are raw integers: 1 to register, 2 to unregister, and 3 for a quote update. Readers can't tell what each number means, and the activity can drift out of step with the service. The codes should be referred to by meaningful names tied to the service's own definitions.

In onServiceConnected the activity gets a Message with what = 1, sets replyTo to replyMessenger, and sends it. When it unbinds it sends what = 2 in the same way. The reply handler switches on case 3 to refresh indicesBar from the app's quote map. These numbers only mean something to whoever wrote MWinnerService, and a change to the service's numbering would fail silently here. I'm replacing them with MWinnerService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_QUOTES_UPDATED. Local constants in BaseActivity would still duplicate the service's values, so I'm referring to the service instead.

I still need to check that those constants exist on MWinnerService, are accessible from here, and are static final. If they aren't compile-time constants, the switch case won't compile. Their values must stay 1, 2 and 3 so that nothing changes at runtime. The same cleanup is being done elsewhere, for example View.GONE in place of 8 and PasswordEncrypter.HMAC_SHA256 in place of 2. The test to keep is that register, quote update and unregister still round-trip.